The model factories in the MVP model layer are written against cryptic types. They implement b_2, wrap an a_2<g> provider, and call b() to fetch values. That makes them hard to read and hard to fit with the real dependency-injection and repository-manager interfaces used elsewhere. ArticleSearchModelFactory and its sibling factories should depend on and expose the standard injection and repository types by their real names. That way they read clearly and plug into the rest of the wiring.

Right now ArticleSearchModelFactory implements b_2<ArticleSearchModel> and holds an a_2<g> serviceProvider. It overrides b() only to forward to get(), and get() builds a fresh ArticleSearchModel from serviceProvider.b(). The names carry no meaning. The intent is plainly a Dagger-style factory over a provider of the repository manager. I am switching to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Provider already declares get(), so the existing public get() now satisfies the interface directly. The forwarding b() override becomes redundant and I drop it instead of keeping an alias. Each call to get() still builds a new model and asks the provider again, as the comment says.

The constructor and the static create() keep their shape and only change parameter types. Callers passing the old provider type will no longer compile. Component wiring probably needs to follow, and that still needs a look. The same edit goes into the sibling factories (MainModel, NewsInfo, PriceList, PriceInfo, PriceSearch, ArticleList) so they stay consistent. A test should check that get() returns a distinct ArticleSearchModel on each call and queries the provider each time.